In the category drag-sort screen, opening it and saving without dragging anything behaves as if there is no order. The order tracked for saving is empty until the user drags. Saving right away should keep the order currently on screen, whether the screen is editing groups or the children of one group.

Right now `categoryList` and `childrenList` are set only from the adapter callbacks. Until a drag happens and an adapter reports an order, they stay null. In the group branch, `groupAdapter.addAll(categoryInfos)` fills the adapter but leaves `categoryList` null. In the child branch, `childAdapter.addAll(children)` does the same to `childrenList`. So any save path that reads these fields before a drag probably sees null and either fails or saves nothing. The fix is to point each field at its adapter's list, via `getItemList()`, right after the adapter is filled. The callbacks can keep reassigning the fields as they do now. I'm reusing the adapter's own list rather than copying `categoryInfos` or `children` so the field matches what the adapter displays. I still need to check that `getItemList()` returns the live list and not a copy, so that reordering inside the adapter shows up in the field.

Only the list for the active mode gets set. The other one stays null. The save code, and anything else that reads these fields, probably still needs a look to confirm it picks the list by mode. A test should open each mode, press `mBtnSave` without dragging, and check that the saved order equals the initial order. It should also check that after one drag the saved order reflects the move.